In AdController, the local `AdRequest.Builder` variable in both the banner setup and `loadInterstitial` is named `AdBuilder`, with a leading capital. That breaks Java's lowerCamelCase convention for locals, makes it read like a type name next to `AdRequest.Builder`, and may trip style checks. The variable should follow the convention, and ad behaviour must stay exactly the same.

Right now the banner path creates an `AdRequest.Builder` called `AdBuilder`. It registers `AdRequest.DEVICE_ID_EMULATOR`, loops over `testDeviceIds` calling `addTestDevice`, and then builds the request passed to `adView.loadAd`. `loadInterstitial` repeats the same steps and hands its request to `interstitialAd.loadAd`. The only problem is the identifier's casing. In a line like `AdBuilder.addTestDevice(...)` the name looks like a static call on a class, and that misleads readers. I'm renaming it to `adBuilder` in both places. The declaration, the emulator registration, the loop body and the `build()` call each need the new name, and I mustn't leave a stray reference that would fail to compile.

The two builder blocks are duplicated, so pulling them into one shared helper is tempting. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change stays small to review. Consolidation can come separately. Nothing is semantic here: the order of test device registration, the non-null assumption on `testDeviceIds` noted in the comment, and the use of a fresh builder per interstitial load all stay as they are. No new test is needed beyond the project still compiling. A check that banner and interstitial requests include the emulator and every configured test id would serve to pin down the behaviour.